The main screen and the chat screen pass bare numbers and raw strings to Android and Volley calls. Visibility is set with 0 and 8, HTTP methods are given as 0 and 1, the device ID key and the SENDTO intent action are literal strings, and the retry policy uses unexplained numbers. This makes the code hard to read and easy to get wrong. There is also a real bug: the support page link always reports build number 17, whatever version is installed. Support needs the real build. All other behaviour should stay the same.

Right now the main activity hides and shows the free-credits row with setVisibility(8) and setVisibility(0). It builds every JsonObjectRequest with a method argument of 0, except Credits(), which passes 1. The register, odullu check and bakiye calls should be GETs and the credit claim should be a POST, but nothing in the code says so. Every lookup of the device ID passes the string "android_id". composeEmail builds its intent from the string "android.intent.action.SENDTO". The chat activity does the same with its typing indicator and request method. It also builds its retry policy as DefaultRetryPolicy(50000, 1, 1.0f).

Most of this is a readability problem, not a behaviour problem. The platform and library constants have exactly these values. View.VISIBLE is 0, View.GONE is 8, Request.Method.GET is 0, Request.Method.POST is 1, and Settings.Secure.ANDROID_ID and Intent.ACTION_SENDTO are the same strings. Using the named constants changes nothing at runtime, and the intent becomes obvious at each call site. It also removes a class of mistakes. A stray 4 would mean INVISIBLE, and a wrong method integer would silently send the wrong verb.

One spot is a real bug. The support link in the lnrChatGPTDestek click handler appends the build as BuildConfig.VERSION_NAME, an underscore, and then a hard-coded 17. Once the version code moves past 17, the support page gets a stale, misleading build identifier. I'll use BuildConfig.VERSION_CODE there so the suffix follows the build configuration. This is the only place where output will change on purpose.

I'll use the existing constants rather than adding my own, such as a local GONE field or a small helper that wraps setVisibility. Local aliases would just add another layer that readers have to check against the framework. Request.Method comes from Volley, so both activities need an import of com.android.volley.Request. View is already used in the main activity for View.OnClickListener. The chat activity refers to View.VISIBLE as well, so I need to confirm its View import is present. For the retry policy I'll keep the 50000 ms timeout literal and replace the retry count and backoff multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe these are 1 and 1.0f in the Volley version in use, but I should check that against the dependency. If they differ, the chat request's retry behaviour would change without anyone noticing.

Some things I'm deliberately not touching. Each method still fetches ANDROID_ID separately. The fcmToken field is still read when the register URL is built, while the token fetch completes asynchronously. URLEncoder.encode is still called without a charset. These are separate concerns and would blur the purpose of this cleanup. The email body, the query parameters and the response handling all stay the same.

For verification, a test or a manual check should confirm four things. The register, odullu-check and bakiye requests still go out as GET. The Credits() claim still goes out as POST. The free-credits row ends up gone when CreditsCheck reports false or a reward has been earned, and visible when it reports true. The link opened from the support row ends with the versionName, an underscore, and the actual versionCode from the build, not 17. On the chat screen, the typing indicator should appear while a request is pending and disappear on both success and error. The request's retry policy should report the same timeout and retry count as before.